The health permit authentication screen routes network responses by matching the full request URL, but it still matches an old backend host. Since requests probably go to the consolidated vendor backend now, the permit details don't load, uploaded images aren't stored, and submitting never confirms or closes the screen. All three responses should be recognised again.

In onComplete, this screen checks whether requestUrl contains a full address for each of three endpoints: material detail, material file and material health. Each address still carries a host that the app probably no longer requests. So every branch misses. The detail response never fills healthPic and managePic. An upload never writes bean.obj into the slot that requestBack names, such as pic for 10. A successful submission never shows "提交成功" or calls finish(). Other screens match on their own old hosts, and they all need the same move to the one vendor backend host. ShopPhoneAty, OrderDataAty, MakeInvoiceAty and BusinessTimeAty are among them.

I could match only the path, which would avoid this breakage next time. But every other onComplete matches the full URL. I'd rather keep that pattern and switch the host, so all screens behave the same and a stray path on another host can't match. A shared host constant is worth a later look. The paths and branch bodies stay exactly as they are. A test should feed each of the three endpoint URLs on the new host into onComplete. It should check that the detail fills its fields, the file response fills the selected slot, and the health response shows the tip and finishes.